Permission and analytics helpers are called through a utility class named `c0`, using single-letter overloads. `c0.c` and `c0.d` handle read and write storage, `c0.a` covers the camera and event logging. Call sites like the wallet print screen's permission handlers are hard to read and easy to mix up. Each call should say what it does: which permission it checks or requests, or that it logs an event. Behaviour must not change.

Right now `WalletPrintActivity` builds a `PermissionController` whose handler calls `c0.d(this)` to get the write-storage state and `c0.d(this, 1)` to request it. In the other branch it uses `c0.c` for read storage. The comment that a return keeps the second controller from replacing the first makes the branching look like it matters, so the calls should be readable on their own. With overloads that differ only by arity and a single letter, a reader can't tell read from write or check from request without opening the helper. Swapping `c` and `d` by mistake would silently ask for the wrong permission. The same class also overloads `a` for both the camera and analytics logging.

I'm replacing the class with a descriptively named one that has separate check, request and log methods. I'm not adding comments at each call site, because the names themselves carry the meaning and the old ambiguous entry points go away. Request codes stay as they are: 1 here, 2 in `ReportIssueActivity` where `onRequestPermissionsResult` switches on it. Every caller has to move at once, including the receive, transaction-detail, report-issue, buy-order and upload-document screens. Each read/write/camera pairing must be kept exactly. A test should confirm that each screen's handler still checks and requests the same permission with the same request code.